The Smaato ad code lives in a package called ads2, and its loader class is called AdLoader2. Neither name says what the code does. Its static fallback fields have misleading names too: nativeLoader and bannerParams actually hold the backup network for native and banner ads. Readers of the call sites in MainActivity and the tests cannot tell what these are. The wanted outcome is to rename everything after its role, with no change in behaviour.

Today MainActivity imports ads2.AdLoader2. For the ALIEN-M native case it calls AdLoader2.loadNative. It then stores a BannerState holding the backup network and backup native id in AdLoader2.nativeLoader. For interstitials it calls AdLoader2.loadInterstitial, sets adConfig to a new AdsManager(3), and puts the backup network and backup interstitial id into adSlot. The class comment already says adSlot picks the fallback network when no Smaato interstitial is held. The name nativeLoader suggests something that loads ads, but the field is the native fallback, and bannerParams is really the banner fallback. I am moving the class into ads.smaato as SmaatoAdLoader and renaming those two fields to nativeFallback and bannerFallback. I am leaving adSlot and adConfig alone for now, to keep this rename small. The listener classes get Smaato-prefixed names as well: the native listener becomes SmaatoNativeListener, and the interstitial and banner listeners are renamed to match.

Because this is a pure rename, every reference has to move with it. That means MainActivity's import and call sites, plus MainActivityAdsTest, NativeAdManagerTest and InterstitialAdManagerTest. Any other code that reads nativeLoader or bannerParams, probably NativeAdManager and the banner path, still needs a check. The existing tests should keep passing unchanged in what they assert. ALIEN-M still leaves an ADMOB native fallback and a SmaatoNativeListener. The slot network per ad network stays the same. Smaato is shown first, then the slot's network.